The snackbar helper is called under several names across the app. This screen's address validation uses one name, while other screens reach the same kind of message through differently named calls. That makes call sites inconsistent and harder to search and maintain. I want every snackbar in the address-validation and address-submission flow to go through the same single, consistently named helper used across the app. The messages, their text and the validation outcomes must stay exactly the same. Only the call naming should be unified, so that later helper cleanups do not leave this screen behind.

In the validation routine of PostListingAddressBaseActivity, each failed check calls SnackbarUtils.showSnackbarWithDuration against snackbarRoot, then returns false. The checks cover a missing or blank street name, an empty floor or unit input when propertyType is not 2, a zero propertyType or subPropertyType, an empty propertyTypeInput, a postal code that is null or not exactly 6 characters long, and a null building name when propertyType is 1. The catch block of the later submission method calls the same helper with global_error_msg. Every one of these calls passes a message string, then null, then -1. The problem is not behaviour but naming. The same helper family also appears as showMessage and under several status-bar styling names elsewhere, and the wider effort consolidates these onto showSnackbar and setLightStatusBar.

I plan to switch each call here to SnackbarUtils.showSnackbar and keep the arguments untouched: the same root view, the same string resource, null, and -1. I will not add a new wrapper or keep the old name as an alias in this class. The other screens (the affordability calculator, search listings, the image picker) move to the same name directly. A local alias would only recreate the inconsistency this work is removing. Whether an overload of showSnackbar takes four arguments with this meaning, and whether the three-argument form covers the old showMessage, still needs checking in SnackbarUtils itself. The call sites only compile if those signatures exist and keep the old behaviour for null and -1.

The edge cases that matter are in the control flow, and I am deliberately leaving it alone. When floor or unit is empty and propertyType is 2, the method returns true early, before the postal-code and building-name checks. That stays as it is. I am only renaming the helper call, not reordering the checks. Several different failures reuse the invalid_property_type string. That also stays, because changing message text is out of scope. Any remaining references to showSnackbarWithDuration anywhere in the project need to be found, so that removing or renaming the old method does not break the build.

A test should check two things. First, each invalid input still produces its expected message: an empty street name gives invalid_property_type, a postal code of the wrong length gives invalid_postal_code_text, and an empty property type input gives property_type_invalid_text. Second, the method returns false in each of those cases, and still returns true on the early path when propertyType is 2 and the floor or unit is empty.